When a user taps "ACTIVATE SHIELD (GRANT VPN)" and Android asks for the notification permission, the app does nothing with the user's answer. Today, granting the permission does not start the shield, and denying it gives no feedback. Granting should go on to start the VPN shield service. Denying should show the toast "Notification permission denied — cannot start VPN shield" and leave the shield off. Without this, the activation flow silently stalls at the permission prompt.

The activation button requests POST_NOTIFICATIONS with request code 1002. All of the follow-up logic for that code sits in MainActivity.onActivityResult, which decides between starting DeadManVpnService and showing the denial toast. Android never calls onActivityResult for runtime permission requests, though. It calls onRequestPermissionsResult, and the activity doesn't override that, so the answer is dropped. I'll override onRequestPermissionsResult and call super. Then I'll treat the first grant result as the decision and forward it to onActivityResult as RESULT_OK or RESULT_CANCELED. This reuses the existing branch instead of duplicating the start and toast logic in a second place. If grantResults is empty, which happens when the request is interrupted, firstOrNull gives null, so it counts as denied. That seems like the right default. Forwarding also runs for any other request code, so I should probably check that onActivityResult ignores codes it doesn't handle.

In ShieldTest I'll stub VPN prepare to return null so the flow reaches the permission step. The test checks that the last requested permission is POST_NOTIFICATIONS with code 1002. It then feeds a denial and expects the exact toast and no started services. Next it grants the permission on the shadow app, feeds a grant, and expects a single ACTION_START, with isRunning() true and storage.vpnShouldRun set.